CloseableScope speaks in opaque names: it implements z_2, looks up w_2.e in its context, casts the result to c1_2, calls c(null) on it, and exposes its context through j(). A reader cannot tell that this is a coroutine scope cancelling its job on close. The class should read in terms of coroutine concepts, with its behaviour unchanged.

Today close() reads the entry under the job key, w_2.e, from the stored CoroutineContext. If that entry is absent it does nothing; otherwise it calls c(null) on the c1_2 it found. j() returns the context, which implies z_2 is the scope interface. From how they are used, these appear to be Job, JobKey.INSTANCE, cancel, CoroutineScope and getCoroutineContext. Other files also use ba.c1_2 and ba.z_2, so I should use the same names, Job and CoroutineScope, there and here and not invent local aliases or wrapper methods.

This is a pure rename. The null check, the cast and the null cause passed to cancel all stay as they are. Renaming j() to getCoroutineContext() only works if the interface method is renamed in the same step, and every implementer and caller of it still needs a look. A test should confirm that close() on a context with no job does nothing, and that close() on a context with a job cancels that job.